The live speaker detail screen still builds its request through the older ApiClient path, with encodeBody and apiService.getLiveSpeakerDetail. Other screens are moving to a single encoding helper and the main API interface. This screen should match them, so requests are built consistently and the old entry points can go.

Right now the speaker detail request wraps the params with V2Request.wrap and serialises them with Gson. It then passes the JSON through apiClient.encodeBody and posts it as a form body via apiClient.apiService.getLiveSpeakerDetail. Other activities (user info, audio change, sample text, splash, report) are switching to endpoints on apiClient.mainApi, and all but report, which already calls it, are switching to apiClient.encodeParams. If this screen stays behind, encodeBody and getLiveSpeakerDetail keep living only for it. I'll call encodeParams and mainApi.queryLiveSpeaker instead and keep the body type, mapper, schedulers and error handler as they are.

Before switching I need to check two things. First, that encodeParams produces the same encoding encodeBody did. Second, that queryLiveSpeaker hits the same path and returns what LiveSpeakerDetailResponseMapper expects. If either differs, the response mapping probably breaks quietly and only the toast error handler fires. After that, I'll look for remaining callers of encodeBody and getLiveSpeakerDetail. A test should check that the speaker detail request reaches the expected endpoint with the same encoded body as before and still maps into the response model.